Several activities each carry their own private copy of the same request-sending code: it runs a mobile request with the saved device credentials, shows a progress view while it runs, and shows the network error on failure or on any error that is not a session error. The copies can drift apart. One shared way to send such a request from any activity is wanted, with the behaviour unchanged.

Today AccountSettingsActivity and UsageLimitsManagementActivity each define a private send(MobileRequestAction). Each builds an anonymous ActionCallbacks holding weak references to the activity, a progress view and itself. onFailure shows the network error. onError defers to super.onError and shows the network error only when super does not handle it, then returns true. Each then runs an AgreementTask with getSessionStore().getDeviceCredentials() and getApiClient(). The two copies differ only in the progress view: the settings screen passes progressBar, and the limits screen passes a weak reference to null. Both activities extend BaseActivity, which already has getSessionStore and showNetworkError. So I put one protected sendRequest(action, progressView) there and let the progress view be a parameter. A null view must still be fine, because the limits screen passes null, and the weak reference will simply hold null as it does now. BaseActivity needs imports for MobileRequestAction, ActionCallbacks, AgreementTask and WeakReference.

In both activities I drop the private send method and its now-unused imports, and change the call sites to pass progressBar or null. Other screens may have similar copies, and they still need a look. A test should check three things. A failure shows the network error. An error that super.onError handles does not show it. An unhandled error does show it, and onError returns true in every case.